Across the app, view visibility is set with bare integers such as 0 and 8. These are hard to read and need comments to explain them. Each of these calls should use Android's named visibility constants so the intent is clear at a glance. Behaviour must not change.

In SaveResultCallback, when the activity is not destroyed, the callback hides the custom_progressbar with setVisibility(8). That value is View.GONE, but a reader only knows this by memory, so other files need comments like "0 is View.VISIBLE". The fix is to use View.GONE here. That means importing android.view.View, since the file currently imports nothing. The rest of the flow stays as it is: the isDestroyed guard, the Unmarshaller success check, the unknown-error path, and the null return.

The same sweep goes through the other fragments and adapters, mapping 0 to View.VISIBLE and 8 to View.GONE. I only replace values that map exactly to a named constant. Odd values such as 43 or 1 in MoimMemberListFragment have no matching constant, so I leave them alone. Since the values are the same, there is nothing new to test. A check that the progress bar ends up GONE after a non-destroyed callback would still pin this down.